SelectUsersInteractor and many use cases, helpers and providers can't be built by Dagger. Each one has to be constructed by hand in a module provider method. That boilerplate grows with every dependency added. These classes should be injectable directly through their constructors, so Dagger can create them and modules stay small.

Today SelectUsersInteractor takes a plain primary constructor with loadUsersUseCaseRx, getUsersUseCaseRx, usersRepository and more. Dagger can't see how to build it, so some module probably has a @Provides method that calls it by hand. The same holds for the use cases it depends on and for helpers like MimeTypeHelper and ResourceProvider. The fix I prefer is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. The alternative is to keep the hand-written providers and add more, but that just repeats the constructor wiring. Qualified parameters such as @IoScheduler or @ComputationScheduler keep working, because Dagger resolves qualifiers on constructor parameters.

A class with no arguments, such as GetDeviceIdUseCase, needs an explicit empty @Inject constructor(). Once these classes are injectable, I can delete the matching @Provides methods; while they remain, Dagger uses them instead of the @Inject constructors. Every constructor parameter, for example IDBHandler, Context and the services, must already be bound somewhere, and that still needs a check. The test is simply that the Dagger graph compiles and the component can resolve SelectUsersInteractor.